Resource lookups across the app go through `ResourceUtils` using single-letter methods: `a` for strings, `b` for colors, `c` for dimensions and `e` for drawables. At call sites such as the table card's text colors and time icons, a reader cannot tell what each call returns without opening the helper. That makes review slow and mistakes easy, for example passing a color id to the dimension call. Callers should use descriptive accessors that say what they return, such as `getColor`, `getString`, `getDimensionPixelSize` and `getDrawable`. Behaviour and appearance must not change.

`TableViewHolder` binds a table card. Depending on `config.darkText`, it colours the name text with `NcTitleColor` or `NcMainBackgroundColor`. It colours the seats, time, status and shared texts with `NcSubTitleColor` or `NcMainBackgroundColor`. It picks the `nw_table_gap_time` or `nw_table_created_time` icon, depending on `TableDisplaySettings.isTableDisplayDuration()`, and sizes it from `nw_table_time_indicator_bounds`. It tints the weight flag with the theme colour, or with black when there is shared text. `createCircleDrawable` tints `nw_table_circle` when it is a `GradientDrawable`. Every one of these lookups goes through `ResourceUtils.b`, `.c` or `.e`, and those names say nothing about what comes back.

The need is readability, not a bug. Each call only makes sense once I know the letter-to-meaning mapping. Usage shows the mapping. `b` takes a colour id and feeds `setTextColor` and `setColor`. `c` takes a dimen id and feeds `setBounds`, which takes ints, so it is the pixel-size variant rather than a float dimension. `e` returns a `Drawable`. Elsewhere, `a` takes a string id, plus format arguments in the `tipCount` case in `GroupPayUtils`. I want each call site to state its intent directly: `getColor`, `getDimensionPixelSize`, `getDrawable` and `getString`.

I could leave the letters in place and add comments at call sites. That does not scale across every caller and goes stale. I could also keep the short methods as delegating aliases beside the new ones. That would leave two spellings in circulation and invite new code to keep using the letters. So I move every caller to the descriptive names in one pass. That covers this view holder, `TableFilterWidget`, `TitleImgConfigParser`, `GroupPayUtils` and `CouponCodeScanActivity`, which uses the fully qualified `com.sankuai.ng.common.utils.ResourceUtils`. Other callers probably exist as well. I still need to confirm whether `ResourceUtils` itself is renamed in the same change or already exposes these names, and I must search the whole project so no `ResourceUtils.a/b/c/e` call is left behind.

The edge cases are all about keeping semantics identical. `c` must map to `getDimensionPixelSize`, not a float `getDimension`. Otherwise the `setBounds` calls here and the `v.d(...)` wrapping in `TitleImgConfigParser` would fail to compile or change rounding. I leave `v.d` as it is. The formatted string overload must keep its varargs, so `getString(R.string.ck_mobile_cancel_coupon_count_content, tipCount)` still substitutes the count. Nothing in this pass touches the surrounding logic: the `darkText` branches, the shared-text override of the weight flag colour, the visibility toggles and `createCircleDrawable`'s `instanceof` check all stay as they are.

No other logic needs to change in this file. The comments about bounds and colour choices stay accurate, because they describe behaviour and not method names. In `GroupPayUtils`, the comment about the span running from "【" to the first "款" still holds, because the concatenated text is the same.

For testing, a successful build is the main guard, since a missed call site or a wrong signature fails at compile time. Beyond that, a rendering check on the table card should pin down a few things. Text colours must match for both `darkText` true and false. The time icon must appear at `nw_table_time_indicator_bounds` size in both duration and timing modes. The weight flag must switch to `NcBlackColor` when `sharedText` is non-empty. The coupon-cancel dialog text should show the substituted count when `tipCount` is greater than 1.